The first-launch test checks the logos, the rating screen, the home screen, the terms-of-use screen and the push-notification question. It never checks that a fresh start also registers the device with the publisher's link service or shows the publisher's notice dialog. If either step broke, the suite would still pass. The start-up test should also confirm that a new registration request reaches the publisher server and that the notice dialog actually appears. Counting requests by path should work the same way for any server endpoint, not only for push reports.

The test class has a helper, pushReports, that walks PublisherServer.requests() and counts the entries containing "/gcm/gcm.php?". The push-dialog test uses it to check that pressing yes sends one report, that a later launch sends another, and that pressing no sends none. The first-run test, startShowsLogosRatingAndHomeThenTheFirstRunQuestions, makes no request assertions. It checks the order of what is shown, the music, the bottom bar and the splash layer, then moves straight on to TermsOfUseDialog and the gcm confirm dialog. So a fresh start that never hits "/link/registration/register.php?" would go unnoticed, and so would a notice dialog that never appears.

The counting logic already does what I need. Only the path is hard-coded. Rather than copy the loop for a second endpoint, I will rename it to asked(String path) and pass the path in. In the push test, the four pushReports calls become asked("/gcm/gcm.php?"), which behaves the same.

In the first-run test I will take a baseline count before Device.launch(). PublisherServer probably keeps requests from earlier tests, so an absolute value would break depending on test order; comparing against the baseline avoids that. Registration probably happens in the background, so after the splash checks I will wrap the check in Device.await. The condition is that the count has grown past the baseline and that some dialog in ShadowDialog.getShownDialogs() contains a view with id R.id.picto_notice_title. Finding the dialog by that view id means I don't depend on the dialog's class or its text. It needs an import of the app's R class, com.bririvik.devilwar.googleplay.R.

I will put this wait before the existing TermsOfUseDialog and gcm-dialog assertions. Those assertions then run after registration and the notice are confirmed, and their meaning does not change. The test should fail if no new registration request goes out or if no shown dialog carries the notice title view.